In the driver certification screen, tapping to pick a photo from the gallery does not work properly, because no image-loading engine is configured for the gallery picker. Drivers need to pick their licence photos reliably so their certification can go ahead.

Right now CertificationDriverFragModel builds a PictureSelector chain from certificationDriverFragment. It calls openGallery for images, single selection mode, compression on, and a queryMaxFileSize of 10. It never tells the selector how to load thumbnails. Newer PictureSelector versions probably need an image engine set on each request, so without one the gallery grid likely shows nothing or fails. The project already has GlideEngine in the utils package, so I'll hook it in with imageEngine(GlideEngine.createGlideEngine()) right after openGallery. That keeps the rest of the chain as it is.

I could set the engine once globally, but the per-call builder is where this library takes it, and other screens likely follow the same pattern. Any other PictureSelector calls in the project still need a look, since they may be missing the engine too. GlideEngine has to exist and be set up for this library version. A manual check should confirm that the gallery thumbnails appear and that picking one image returns the compressed result as before.